Kind 13 functions are meant to resume their captured continuation only on the first call. Today the "already fired" state is shared by every such function, so after one has fired, every other instance silently does nothing. Each instance should fire once, independently.

In ParametrizedFunction, opcode 13 guards the resumeWith on the captured Continuation with a compare-and-set on OneShotGuard.fired. That flag is a single shared object, not per instance. The first kind-13 function ever called flips it, and after that every other kind-13 function skips its resume. Their continuations then never resume, which probably shows up as suspended coroutines that hang. The intent, as the comment says, is one resume per sink, so the flag has to live on the instance. I'm adding a final AtomicBoolean field next to captured and doing the compare-and-set on this.fired. Concurrent calls on one instance stay race-free, and separate instances no longer interfere.

OneShotGuard may have other users. I need to check that before removing it or changing its flag. A test should build two kind-13 functions around separate continuations and call each one: both must resume. Calling either a second time, including from several threads at once, must not resume it again.